In SmimeVerifier, the helper that parses the SMIME capabilities attribute value is named as though it collects certificate issuers. The name misleads anyone reading or changing the signed-attribute handling. It should be named for what it actually produces, with no change in behaviour.

When SmimeVerifier walks a signer's signed attributes and finds the capabilities attribute, it takes the first value's bytes and passes them to a private static helper, collectIssuers. Its return value is stored in result.capabilities. The helper builds a Vector of names from the byte array in a loop while data remains. Its name suggests issuer names, but its only caller uses it for capabilities. That mismatch is the problem: the function is fine, and the label is wrong. I am not checking here whether its decoding is correct for issuers or capabilities.

I'll rename it to collectCapabilities and update the one call site in the attribute loop. The body stays exactly as it is. Because the method is private static, nothing outside the class can call it. It's still worth a quick search of the class for any other reference to the old name. A test should confirm that result.capabilities comes out identical for a sample signed message before and after the rename.